In the withdrawals screen, the adapter's text and color grids are replaced on whatever thread the reply arrives on, possibly off the UI thread. Only the redraw is posted to the UI thread. The list can read half-updated or mismatched grids mid-draw, so both grids should change on the UI thread, just before the refresh.

Right now the reply handler in WithDrawals calls adapter.setTexts and adapter.setColors directly. It then posts a WithDrawalsRefreshRunnable that only checks the adapter is non-null and calls notifyDataSetChanged. The comment there admits replies can come in off the UI thread. That means the adapter's backing arrays change under a list that may be laying out or drawing at that moment, and texts and colors of different sizes can briefly pair up. The fix is to make the runnable carry the new texts and colors arrays. It sets them on the adapter inside run(), on the UI thread, right before notifyDataSetChanged. I prefer this to adding locks in the adapter, because the post already exists and keeps all adapter access on a single thread.

The sibling WithDrawals with RefreshAdapterTask has the same pattern. It should take the cells and colors grids the same way. If the adapter is null when run() fires, the data is dropped, as before. A test should check that nothing changes on the adapter until the posted runnable runs, and that both grids are set together with the refresh.